On the level selection screen, tapping outside the grid of level cells counts as a press of the exit button and closes the screen. A stray tap should do nothing. Only the exit button should leave, and only unlocked levels should start.

In the activity's ACTION_DOWN handling, any levelSelected of 1 or more starts HornetActivity with that level. Everything else falls to onBackPressed(). SelLevelsView resets levelSelected to 0 on every touch. The exit button leaves it at 0, but a touch off the cells gives -1, and the current else branch lumps -1 in with 0. So a miss exits the screen. In the view, the gate is only levelSelected <= openLevels, which -1 passes. The touch therefore goes through super.onTouchEvent and can reach the activity.

I'll fix both sides. In the view, the gate becomes levelSelected>=1 && levelSelected<=openLevels, so -1 keeps ret=true and is consumed like a locked level. The view comment needs updating to say this. In the activity, the else becomes an explicit levelSelected==0 check, and the comment there should say only 0 leaves. This way -1 is ignored even if it ever reaches the activity.

I'm not widening the view check to admit 0. The exit button's path seems to depend on its own value, and that path still needs a look. Tests should confirm that an off-grid tap stays on the screen, the exit button still goes back, an open level launches with the correct extra, and a locked level does nothing.